In the locus detail screen, deleting a picture takes it off the displayed list, but the image picker still treats it as selected the next time it opens. Separately, the audio player is stopped but never released. Deleted pictures should no longer appear selected, and the player's resources should be freed when playback is closed.

The delete-confirm handler in LocusDetailActivity handles remote entries by appending the URL (anything containing "http:") to deleteAttIds. It then removes the item from imgfileList by position and refreshes. mSelectPath is probably the list handed back to the picker as the preselected set, and it is never updated, so it drifts out of sync with what the user sees. I'll remove the same path string from mSelectPath before the index removal, while imgfileList.get(position) still names the right item. The removal is guarded for null because mSelectPath may not have been filled yet. Removing a remote URL that was never in the list is harmless. The same fix is going into AddProductActivity.

In closeMediaPlayer, the code calls stop() and then nulls the reference without calling release(), so the native player is kept until finalization. I'll call release() after stop(), as AddLocusActivity is doing too. A test should check three things: after deleting a local picture, reopening the picker doesn't mark it selected; remote deletions still reach deleteAttIds; and repeated play/close cycles don't leak players.